This Compose utilities file does not compile. It imports `AppShapes` and `Dimens` from `app.ui.compose`, where they are not available. It types `defaultConfig` with an unresolvable `I0.g_2`. The boxing helper `getBoxed` refers to the `java.lang` wrapper classes in a form Kotlin flags. The file needs to build against the shared theme objects with resolvable types, and `getBoxed` must keep its behaviour.

Right now the file pulls `AppShapes` and `Dimens` from `app.ui.compose`. The project now puts them as plain objects in a `theme` package, with `Dimens` holding `buttonHeight`, `buttonCornerRadius` and `progressSize`. Other composables such as `IntroScreen` already import `theme.Dimens`, so pointing these two imports at `theme` is the consistent fix. I'm not moving the objects back under `app.ui.compose`. The rest of the `app.ui.compose` imports (`buttonBorder`, `disabledContent`, `switchChecked`) stay as they are and still need to resolve.

The nullable `defaultConfig` is declared as `I0.g_2`, which is an unclear name that nothing resolves. I'm typing it as a nullable Compose `ImageVector`. Its callers probably need checking to confirm they treat it as a vector image.

In `getBoxed`, non-primitive classes are still returned unchanged. Primitives map by `type.name` to their wrapper classes. Writing `java.lang.Integer::class.java` and its siblings is discouraged in Kotlin and clashes with the Kotlin built-in names. So I'm using `Boolean::class.javaObjectType` and the same for the other types, which yields the same `java.lang` wrappers. `void` has no Kotlin primitive counterpart, so it stays as `Void::class.java`.

A test should check that each primitive, including `char` mapping to `Character` and `void` mapping to `Void`, gives the expected boxed class. It should also check that a non-primitive class comes back untouched.